The ChaCha reply task no longer fits the chat screen and the shared helpers it depends on. It still uses the old names for the query text, the previous input, the submitted question, the message adapter and its add call, the message type, the image loader, the sound fallback and the shared question/answer array, so it cannot build. It should use the current names and behave exactly as before. The DuckDuckGo, Wikipedia and Yahoo reply tasks have the same problem, and they all need to keep matching one another.

Here is what the task does now. fetchReply asks AnswerSearch.answerFromChaCha for an answer to history.searchQuery. It sets chachaReplied to false only when the result is exactly "No Answer". showReply starts the media player and falls back to SoundPlayer.play(300, 1) if that throws. When the answer passed the filter but chachaReplied is false, it replaces the answer with the timeout string and puts history.previousInput back into the text box. It then loads the ChaCha image through ChatHistory.loadDrawable(history, ...) and adds a ChatMessage to history.messageAdapter through addCharacterMessage. After that it calls notifyDataSetChanged. Last, it copies BackTalk.questionAnswerPairs into an array two entries longer and writes history.question at the old length and the answer one slot after.

The cause is that the things this task touches have probably been renamed elsewhere in the project. The query field is now queryText, the restored input is lastQuestion and the stored question is submittedQuestion. The adapter is chatAdapter with a plain add, the message type is ChatItem, and image loading is an instance method, loadRemoteImage, on the history object. The sound helper is EffectPlayer and the shared array is BackTalk.chatMessages. The sibling reply tasks for DuckDuckGo, Wikipedia and Yahoo are moving to the same names, so all four have to change together or the build stays broken.

I could leave the old names in place as aliases or small forwarding methods on the history class. That would keep two names for one thing alive for good, and the other tasks are being updated anyway. So I update the call sites directly. I also keep the grow-by-two array copy as it is instead of turning it into a list. Other code probably reads BackTalk.chatMessages as question/answer pairs by index, and changing that is a separate job.

The fallbacks have to survive unchanged. A MalformedURLException still adds the reply with the smallcharacter drawable. An OutOfMemoryError still runs System.gc() and adds the reply with no image. An IOException still adds it with no image. The else branch still uses smallcharacter. Because IOException is a checked exception, the catch blocks compile only if loadRemoteImage declares that it can throw it. I need to check that signature on the history class. I also need to check that chatAdapter.add accepts a ChatItem built from a String and a Drawable, and that a null image is still allowed there.

The history class and BackTalk have to expose every renamed member this task uses, and the other reply tasks must use the same names. The Yahoo task keeps its own loadDrawable for images, so that call is not part of this rename. The Wikipedia task's failure path also sets a flag that should probably be wikipediaReplied, to match its own timeout check. That belongs to that file, though, not this one.

A test should pin down the shared array. After one ChaCha reply it should be exactly two entries longer, with the earlier entries in their old positions, the submitted question at the old length and the answer right after it. It should check that a "No Answer" result leaves chachaReplied false and a normal result sets it true. When the reply is treated as a timeout, the text box should hold lastQuestion and the shown answer should be the timeout string. Each path into the adapter, including the failed image load, should add exactly one item before the data set is marked changed.